The statistics DAO interface is very hard to use correctly. Many of its parameter names do not describe what callers actually pass or what the queries filter on. A books id is labelled "memo", "direction" or "refundDate", a year and month are labelled "booksType" and "direction", and a fund account id is labelled "direction". Several method names and doc comments are just as misleading. One doc comment describes a Date parameter called isRepayment. Each method signature should say what it takes and what it returns, so callers stop passing the wrong value into a same-typed slot. Behaviour must not change.

The interface methods take positional arguments, mostly Strings, Dates and ints, under names that have drifted from their meaning. loadRankingNames declares booksType, direction and memo, yet DayChargeActivity and DataExportSegmentPickActivity pass a year, a month and the current books id. It returns the days in that month that have charges, not ranking names. getIncomeExpense is documented on the interface with bookId and direction. The implementation in ChargeStatistics calls them cuserid and bookName, while its SQL binds the first as a fund account id and the second as uc.cbooksid. The doc comments were written to explain these oddities, for example "named isRepayment but typed Date" and "Same filters as loadRecordsByRange". They document the confusion rather than fix it.

The cause is naming, not logic. The values callers pass already match what the queries expect. So I want to change only names: parameter names throughout, and three method names. loadRankingNames becomes loadChargedDays. countRecordsByName becomes countRecordsInBook, since its String argument is a book id. loadBookNameRecords becomes getShareBookRepaymentSummaries, because it takes a fund id, a books id and a user id and returns RepaymentSummary rows. I considered reordering parameters into a consistent order, or bundling them into small parameter objects. Reordering is risky here because so many adjacent arguments share the type String or Date. A swapped call would still compile and quietly query the wrong rows. Keeping the order fixed means no call site changes meaning, and only the three renamed methods touch callers.

I keep the nullability and range annotations exactly where they are. Only the names they sit on change. That matters for loadCalendarSummaries and sumCalendarBook, where the @NonNull String is now named booksId, and the doc comments that mention those names have to follow. The @IntRange 0..4 constraint on groupType stays on every calendar query. The note that loadCalendarBookItems puts its String before groupType stays, now naming it userid. The comments that only existed to warn about mismatched names, like the isRepayment one, become pointless and should go.

Some renames change what an int claims to mean, so I need to confirm each against the implementation before committing. The last int of loadChargeItemsForBookLimited was pageSize and I intend inOut. loadBookRangeDetails' typeFlag and isRepayment become wantYear and inOut. If the implementation actually uses any of these as a limit or a flag, the new name would be wrong, so I need to read those method bodies rather than guess.

Beyond the interface, the implementation's parameter names and Javadoc should match. getIncomeExpense's comment currently says it summarises a user. It should say it summarises a fund account, optionally limited to a book. getMonthInOut's bookName becomes booksId. Every caller of the three renamed methods must be updated: ShareBookMatchChargeListActivity, DayChargeActivity and DataExportSegmentPickActivity, plus whatever calls countRecordsByName, which still needs a search. Any other implementation of StatisticsDao, such as a test fake, also needs updating.

Since behaviour should be identical, the useful tests pin the existing semantics under the new names. getIncomeExpense with an empty booksId should bind only the fund id and return totals across all books. With a booksId it should restrict to that book. loadChargedDays should return days only for the given year and month in the given book. The build itself checks that each @Override still lines up with the interface.